On the dashboard, the wait for SIP unregistration can block the calling thread forever: if the registration state never reaches Cleared, None or Failed, the loop never stops and the app hangs. The wait should give up after a short, bounded time. The dashboard should also stop receiving preference-change callbacks once it is destroyed, so the listener does not outlive the activity.

Right now the code disables registration on the default proxy config, calls done(), and then loops while the state is not Cleared, None or Failed. Each pass calls lc.iterate() and sleeps 50 ms, blocking the calling thread. Nothing else ends the loop. If the server never answers, or the state sticks in Progress, the thread spins forever. I want a wall-clock deadline of 2 seconds taken from System.currentTimeMillis() before the loop, with the time check added as one more condition next to the three state checks. I prefer a deadline over a counter of passes because iterate() may take longer than expected, and a time bound holds no matter how long each pass lasts. When the deadline passes, the code simply carries on as if unregistration had finished. That is the point of the change. I also update the comment so it states the 2 s bound.

Separately, onDestroy unregisters syncReceiver and clears the static instance, but it never unregisters the preference listener. I add preferences.unregisterOnSharedPreferenceChangeListener(this) so the destroyed activity stops getting callbacks. A test should pin down that the loop returns within about 2 seconds when the state never changes.